Large photos are decoded at the wrong scale. The downscaling step treats its count of halvings as if it were the sample size itself. It should turn that count into the matching power-of-two factor, keeping a minimum of 2. Separately, the routine that shrinks and re-saves an image file leaks file handles when decoding or compressing fails. It can also crash when the decode yields no bitmap.

In the bounds-based decode, sampleSize counts how many times the dimensions are halved. That is clear because outWidth and outHeight are computed as width >> sampleSize and height >> sampleSize. Yet inSampleSize is set straight to sampleSize and then bumped to the next even number when odd. Two halvings should mean a factor of 4, but today they give 2, and three halvings give 4 instead of 8. I'll set inSampleSize to 1 << sampleSize, so it agrees with the shifted dimensions. The odd-number correction becomes pointless and goes away. I keep the existing floor that forces inSampleSize up to at least 2, and I reword the comment to describe doubling per halving. A test should check that a count of 0 or 1 gives 2, a count of 2 gives 4, and a count of 3 gives 8.

In the re-save routine, the FileInputStream is never closed, and the FileOutputStream is only closed on the success path. I'll wrap the decode and the compress/flush in try/finally blocks that close each stream. decodeStream can return null on an unreadable file, which would make compress throw. So I return early before opening the output stream, which also avoids truncating the original file. The existing null check before recycle stays as is.